UserSession has three alias getters, getCustomerId, getTag and getQuantity. Each one only repeats getUserId, getFlag or getUserNo under the name of the order field it fills. The duplicates make it unclear which accessor is canonical. The session API should keep one accessor per value, and order building should keep sending the same data.

Right now CallDriverTask.run builds an Order by calling UserSession.getCustomerId, getTag and getQuantity. In UserSession these return exactly the same fields as getUserId, getFlag and getUserNo: userId, flag and userNo. The aliases exist only to match Order's setter names, so the session exposes each value twice. Anyone reading or changing it has to check that the pairs really agree. I'm dropping the aliases rather than the original getters, because getUserId, getFlag and getUserNo are probably the names the rest of the code uses alongside the matching setters.

The order-building calls switch to the canonical getters: setCustomerId takes getUserId, setTag takes getFlag, and setQuantity takes getUserNo. The values passed are unchanged, so the submitted order stays identical. Other callers of the three aliases would stop compiling, so the project still needs a search for them. A test should populate UserSession and check that the built Order's customerId, tag and quantity equal userId, flag and userNo.